The min/max flight level spinners in the map's altitude panel only push values into the map context. When the flight levels change from somewhere else, the spinners keep showing stale numbers. They should always reflect the map context's current minimum and maximum flight levels, so the panel never misleads the user about the active altitude filter.

Right now createAltitudePanel builds two SpinnerNumberModel instances seeded once from mapContext.getMinFlightLevel() and getMaxFlightLevel(). A shared ChangeListener calls mapContext.setFlightLevel with both values whenever either spinner moves. That binding is one-way. Any other caller of setFlightLevel leaves the spinners out of sync. I'll register a MapContextListener on mapContext so that, on mapContextChanged, it sets both models to the context's current levels.

The catch is feedback. Setting minimum first fires the spinner listener, which calls setFlightLevel with the new minimum and the old maximum. That can raise another context event, or write a transiently wrong pair. A one-element boolean array works as a mutable flag the anonymous classes can capture. I set it around the two setValue calls, in try/finally so it resets, and the ChangeListener skips writing while it is set.

Values outside 0–999 would not make setValue throw. That edge probably deserves a look. A test should check that changing the context's levels updates both spinners, and that doing so does not call setFlightLevel back.